On the report tab, tapping the live-stock entry always opens a list of stores first, even for a user who belongs to only one store. That extra step is pointless for such a user. Someone who works in a single store should go straight to that store's goods stock.

As things stand, I expect the live-stock tile (layout_stock_live) in ReportFragment always leads to a store-picking screen. For a manager tied to a single store, that list has exactly one row and adds a useless tap. The fix is probably in the click handling: look at the user's stores, and if there is only one, start SingleStoreStockActivity for it directly. If there are several, the store list should still open as before. I still need to check where the fragment gets the user's store list, and whether it is loaded before a click can happen.

For the test, I log in as the seed's manager, who works in S001 alone. I open the report tab and wait until tvRealpay is filled. Then I tap the stock tile and follow SingleStoreStockActivity with no store list in between. I check that its first row shows G001, Rose toner 200ml, 30.00 and 4740.00.